In RegisterDialog, the field that holds the TermsDialog is named tipDialog. That name suggests a generic tip popup, but the field actually holds the privacy/agreement terms dialog. Rename it so the name matches what it holds. This keeps showAgreement easier to read and maintain, and behavior should not change.

RegisterDialog keeps a lazily created TermsDialog in a package-private field called tipDialog. showAgreement builds it once through TermsDialog.newInstance() and makes it non-cancelable both by back press and by outside touch. It returns early if the dialog is already visible. Otherwise it sets the tab type and shows the dialog on the activity's fragment manager. The only problem is the name: "tip" hides that this is the terms dialog behind the privacy and agreement links. I'll rename the field to termsDialog, which matches its type.

A pure rename keeps the control flow the same: the null check, the isVisible guard, and the setTabType/showDialog calls. The field has package visibility, so other classes in the same package could read it. I still need to search the project for any outside reference to tipDialog before renaming. Nothing new needs a test. Any existing check that tapping the privacy or agreement text opens the dialog on the right tab, only once, should still pass.